The payment-link view model is read and written through Java-style getter and setter functions: the recurrent choice, the transaction sequence, the recurrence type, the expiration date state and the created order. This is awkward next to the view model's other state, which is already plain properties and LiveData, and it leaves the two styles mixed in the fragments that use it. The view model should expose this state the idiomatic Kotlin way, and the order form screen should use it like that. Nothing the user sees should change: visibility, defaults, validation messages and navigation all stay as they are.

The order form fragment decides almost everything from the recurrent choice. Whether it is recurrent controls the visibility of the recurrence options, the service description and the installments option. It also picks the header and the value label, and whether the installments spinner and sale value watcher get set up. On top of that it decides the text of the charge value error. Each of these currently calls `isRecurrentSelected()` on the view model, and the type selection fragment writes the same flag through `setRecurrentSelected`. I want one readable and writable `recurrentSelected` property. The type fragment assigns it before navigating, and the form reads it in each of those places. The logic of each check stays the same; only the access changes.

The recurrence type needs more care. The view model already has a public `var recurrenceType`, and in Kotlin that property brings its own generated setter. A separate function called `setRecurrenceType` taking the same enum probably clashes with that setter, or at least reads like it. So rather than turning it into a bare assignment, I give the function its own name, `updateRecurrenceType`. If the function does more than assign, for example resetting the flexible-days state, that work stays in one place. The flexible switch still picks FLEXIBLE when checked and MONTHLY otherwise. It also still shows or hides the charge frequency holder.

For the transaction sequence, the fragment used to pass the whole spinner item into `setTransactionSequence`, and the view model unpacked it. Now the fragment assigns `transactionSequence` directly from the item's `first`, converted to Long. The spinner still calls `onItemSelected` for its first item once it is laid out, so the default option still reaches the view model without any user action. I need to confirm the property is a Long and that the old setter did nothing beyond pulling out `first`. Anything else it did would be lost.

The expiration date dialog used to be seeded with `getExpirationDateState()`. The view model already exposes `expirationDate` as MutableLiveData, and `expirationDateDescription` is built from it, so I pass that directly. InstallmentsDialog's constructor still needs a look to be sure it takes that LiveData type. The created order becomes a `createdOrder` property. It is still read only after the ContentLayout state arrives, because it is presumably set only on success. Other callers of the removed functions, and any data-binding layouts that refer to the renamed input fields such as `chargeValueInput`, still need a sweep.

A test should show that toggling the recurrent flag flips the three visibilities and the header and label text. It should check that the first spinner item lands in `transactionSequence` as a Long. Checking and unchecking the flexible switch should set FLEXIBLE and then MONTHLY. The charge value error text should still depend on both the load state and the recurrent flag. Finally, the created order passed to navigation should be the one returned by the use case.